SystemUtils carries leftover noise that makes it harder to read. getScreenHeight and getScreenWidth name their argument paramActivity, and the cache-size calculation goes through a throwaway local variable. Clean this up to match the naming tidy-up in the other utility classes, with no change in behaviour.

On ECLAIR and later, the cache-size code reads the memory class from ActivityManager. It computes 1024 * 1024 * (memoryClass / 4) into a local named size, then copies that into cacheSize. Older versions get 1024 * 1024 * 2. I assign the expression straight to cacheSize. The integer division by 4 and the two branches stay as they are, so the value is unchanged. The two screen-size helpers take an Activity named paramActivity. I rename it to activity and leave the getWindowManager().getDefaultDisplay() calls alone, including the getHeight/getWidth calls. Replacing those is a separate question and outside this cleanup.

This fits the wider pass over CommonUtils and UserApi, where the param/local prefixes go and getStorageKey becomes getSystemName. A parameter rename does not affect callers, so nothing else in this file needs to change. There is no new behaviour to test. A check could confirm the cache size still equals a quarter of the memory class in megabytes, and that both screen helpers return the display dimensions as before.